The auto-redial screen's button listeners are hard to follow. The cancel listener restores the saved speaker and call-time-limit settings from AppSettings fields whose names (mailFlag, lastSentCount, notifyFlag, autoSendFlag) say nothing about what they hold. It ends the loop by writing "0" to a field called defaultInterval that really holds the redial call count. Its button fields are also labelled start, stop and reset, which do not match the screen's start, stop and pause buttons. Rename these to match their roles, with no change in behaviour.

Right now the cancel listener unchecks the speaker box and writes four config values back through redial.controller. Those values come from AppSettings.mailFlag, lastSentCount, notifyFlag and autoSendFlag, which AutoRedial.onCreate filled from enablespeaker, limitcalltime, limitcalltimeenabled and outlimitcalltimeenabled. It then sets AppSettings.defaultInterval to "0", which the comment says makes the loop exit at its next bound check. So that field is really the call count, not an interval. Next it disables the first two buttons, enables the third, and cancels and replaces RedialUtils.timer. None of that logic is wrong. The problem is that the names hide what it does, and the same misleading names are repeated in AutoRedialStopListener, AutoRedialStopUpdater, AutoRedialStartListener and AutoRedial.

I plan to rename instead of restructuring. Every listener copies the same restore block, but pulling that into a helper would change shape as well as names, and this should stay a pure rename. The AppSettings fields become savedEnableSpeaker, savedLimitCallTime, savedLimitCallTimeEnabled, savedOutLimitCallTimeEnabled and redialCallCount. In the listeners, the three button slots get the roles they actually play: stopButton, pauseButton and startButton, in that constructor order. The enable/disable calls must keep following the same positions, so the first two slots are disabled and the third is enabled, exactly as now.

The risky part is argument order at the call sites. In onCreate, button1 becomes startButton, button2 becomes stopButton and button3 becomes pauseButton. I still need to check that each listener is built with those buttons in the new parameter order, or the wrong buttons will toggle. AppSettings itself, and any other readers of the old field names, also have to be renamed together. A test should confirm that after cancel, stop and pause are disabled, start is enabled, the count reads "0", and the four config values equal what was saved at onCreate.